The free-advert bottom sheet on the search screen breaks when the activity is recreated, for example when the device is rotated while the sheet is open. The system cannot rebuild it properly, so the sheet loses its state or crashes. After a restart the sheet should come back in the same text-or-phrase mode, and its tariffs button should still open the rates screen and close the sheet.

Today FreeAdvertBottomSheetDialog takes the Activity and the isAdWithText flag through its constructor and keeps both in fields. After a configuration change the fragment manager re-creates fragments by reflection through a no-arg constructor. This class has none, so restoration fails. Even if it worked, the stored activity would be the destroyed one, and the flag would be lost. The tariffs button casts that stored activity to MainActivity and calls navigateTo on it, which would target a dead host.

I'll give the class a no-arg primary constructor and keep a secondary constructor that takes only the flag. It writes the flag into the arguments Bundle, which the framework saves and restores. isAdWithText then becomes a getter over requireArguments(). For the host, I'll use requireActivity() at click time, and getString on the fragment itself. I'll remove the Activity import. The caller in SearchFragment stops passing requireActivity(). The test should recreate MainActivity through its controller while the sheet is showing. It should then find the sheet again by tag, click btn_tariffs, and wait until the sheet is gone. That shows both the restored arguments and the live-activity cast work.